A scrolling banner, such as a new-mail notice or a kind-1 announcement, should enter the view from the right, cross to the left, and be followed by the next banner once it has left. Today it is drawn in the wrong place, and the next banner waits a fixed time regardless of text length.

Right now drawItemCell gives the layout textX + scroll and textY as its position, with lineX and 0 as the last two arguments. The cell's own x and y go only to the clip and never to the draw. Probably the layout's draw takes a box followed by an offset inside it. If so, the cell box is being replaced by the scroll position, and lineX is landing in the offset slot. I want to pass the cell itself (x, y, w, h) as the box and put textX + scroll + lineX, textY in the offset slots. The text then moves inside the clipped cell, and each row still starts lineX further in. I will reword the comment to match. Other callers of drawItemCell need a look, since every one now gets this meaning.

The banner's timing also needs to change. RaceMessage ends a message at minus two bounds widths whatever its length. It should end at minus the measured text width, so the message expires as soon as its last character passes the bar's left end. The test should watch a white band near the top of the view. The banner should appear at the right, then at the left, then clear from the left. The next message should then be at the right and the old one gone. The sampled columns must avoid the HUD buttons.